The list screens hand the detail view their category IDs as bare numbers such as 2297, typed again in each place. A wrong or stale number makes the detail screen treat the item as the wrong category. The screens should share one named definition per category, and the redundant casts should go.

In this class the item click handler starts DetailsWebview with "datatype" set to the literal 2297. The detail screen switches on that value to decide whether to use the special favorites table. Several screens repeat their own magic number, so the sender and the switch can drift apart without anyone noticing. DataText already holds named category constants such as CATID_CAUCHUYEN_THANHNGU, so I use DataText.CATID_CLASS here. I do not add a second local constant, because the switch in DetailsWebview has to read the same value. I also drop the cast on retain.mRetainedCache. It is probably already declared as Cache, but I still need to check that field's type.

The other screens get the same treatment. The grammar levels, culture and slang each need a matching constant. Slang currently sends -1, so that value changes unless CATID_Slang is also -1. The DetailsWebview switch cases need to use the constants too, and they must stay compile-time constants so the switch still compiles. A test should check that each screen's intent carries the datatype that DetailsWebview expects.